The column-sampling code in Node uses the raw value Integer.MIN_VALUE to mean "this column rejects the site". That meaning has to be guessed at every place that returns or checks it. TREE, the other special result, already has a name. The rejection marker should be equally self-describing, so the surface scan and its callers read clearly and stay in agreement. Behaviour must not change: the same columns are rejected, skipped or used as before.

The surface scan walks a column and returns a height of y + 1, the TREE marker, or Integer.MIN_VALUE. It returns Integer.MIN_VALUE for three cases: fluid met before solid ground, a solid block that is in the tag or is one of the two listed blocks, and running out of the column without finding ground. The site check returns false as soon as a sampled column inside the wide ellipse gives Integer.MIN_VALUE. The flattening loop skips such columns, and also TREE columns. The same magic number therefore appears as a producer in three places and as a consumer in two. TREE already has a named constant, but rejection does not. If someone later changes the value in one spot, the check silently breaks.

I'll introduce a named constant REJECT and use it at every producer and consumer. Its value should stay Integer.MIN_VALUE, so nothing that stores these results in sy or ys changes meaning. It must also stay distinct from TREE and from any real y + 1 height. I still need to look at TREE's declared value and search the rest of the class for other uses of Integer.MIN_VALUE that carry this meaning. A test should confirm three things: a column with fluid above ground still makes the site check return false, tree columns are neither flattened nor counted, and ordinary ground still yields y + 1.